Several views in the app are hidden using the bare number 8 instead of the named visibility constant, and some are shown using the bare number 0. SecurityReportActivity's showResult does this too. Readers must know or look up that 8 means "gone", and several call sites need comments to explain it. The calls should say what they mean, with no change in behaviour.

In showResult, formWrap.visibility is set to the literal 8. That is View.GONE, so the form disappears and also gives up its layout space before the result notice is built. The behaviour is right, but the intent is hidden behind a magic number. The same pattern shows up in many listeners, runnables and activities, some of which carry "8 is View.GONE" comments just to explain it. I'll use View.GONE here, and View.VISIBLE where 0 is used, as in the waitlist branch. That requires importing android.view.View in files that don't import it yet, such as this Kotlin file.

I'm using the framework constant rather than a project-local alias, because every Android reader already knows it. Since 8 and View.GONE are the same value, this needs no new test. Existing UI checks that formWrap is gone after showResult should still pass. The explanatory comments could probably be trimmed afterwards, but they can stay for now.